The firmware update screen's close button has nothing to send its clicks to. The screen's binding looks for a close-event stream on the view model, and that stream is missing. Clicking close should close the screen the same way the existing accessory event already does.

FirmwareUpdateViewModel exposes several EventSubjects: progressPercent, updateInProgress, accessoryEvents and versionPair. The constructor creates each of them. The screen is closed through accessoryEvents. The close button's binding expects a stream under a different name, probably closeEvents, and the view model has no such field. So the button has no target. Other view models are being fixed the same way. BeltaRenViewModel points sleepSubject and refreshSubject at its existing subjects, and ClickViewModel points closeSubject at finishSubject.

I will add a public final closeEvents field. In the constructor, after accessoryEvents is created, I will assign it the same instance. I will not create a new subject, because a separate one would need its own subscriber in the screen before it could close anything. Sharing the instance means a close click runs the exact path that already closes the screen. The assignment has to come after accessoryEvents is set, or reading the blank final accessoryEvents before it is definitely assigned would not compile. A test should check two things: closeEvents and accessoryEvents are the same object, and emitting on closeEvents reaches an observer of accessoryEvents.